When an app-detail query fails, the failure callback either gets a generic or empty message instead of the server's reason, or is never called at all when the request cannot be encrypted. Callers should always hear about a failure, with a meaningful message.

Right now the helper builds its own queryResult and reports queryResult.message through appDetailsQerryListener.onFailure. If the response body parses into a query object but does not yield details, the message that came back with that parsed body is dropped. The caller only sees whatever queryResult.message held before, probably nothing useful. Separately, the whole request sits inside a branch on the encryption step. When that step fails there is no else, so neither onSuccess nor onFailure runs and the caller waits forever.

I copy query.message into queryResult.message on the path where the parsed body gives no success. The existing single onFailure call then carries the server's text, and I don't need a second call site. I also add an else on the outer branch that reports "encrypt failed". Tests should check that a parsed body with a message but no details reaches onFailure with that message. They should also check that an encryption failure calls onFailure exactly once.